After picking a new subject colour in the subject-colour preview screen, the inbox message list behind it keeps drawing rows with the old style. Rows that get recycled also keep stale text sizes and divider colours. The list should show the newly chosen style as soon as the preview refreshes, without restarting the app.

Today refreshList in PreviewSubjectColor only calls MessageListTheme.reload() and then resetAdapter(). That updates the preview's own sample rows. The real inbox rows take their look from a separate theme, MessagesListTheme, and that one is never re-initialised here. The cached list data in MessageListStore is also left alone, so already-built rows keep the old colour. I'll re-initialise MessagesListTheme and invalidate the MessageListStore for this context before resetting the adapter. Doing it in that order means anything rebuilt afterwards reads the fresh theme. I'll update the comment to say both themes are reloaded.

The store and theme fix alone isn't enough for reused rows. MessageItemBinder currently applies row visibility and item state to a recycled holder but not its labels or background. So it also needs to call UiHelper.applyRowLabels and applyRowBackground with the current style before applyRowVisibility. I should check that MessagesListTheme.initialize is cheap enough to call on every refresh. A test should change the subject colour and check that both new and recycled inbox rows pick up the new style's text sizes and divider colour.